The input adapters in this package write fields through opaque calls like `writer.w4` and a chain of `Adapters.e`, `Adapters.b` and `Adapters.d(…, false)`. Nobody can tell what each wrapper does. Rewrite them with readable Apollo adapter calls, keeping the JSON output the same.

Today BaseInputAdapter2 writes "base" only when `value.base` is `Optional.Present`. It names the field with `writer.w4` and serializes it through `Adapters.e(Adapters.b(Adapters.d(CapabilitiesBaseAdapter, false)))`. Otherwise it writes nothing. The single-letter wrappers say nothing about their meaning. From how they are used, the outer one probably unwraps Present, the middle one probably allows null, and `d(…, false)` probably treats the adapter as an object. I plan to express the same chain as `CapabilitiesBaseAdapter.obj().nullable().present()` and name the key with `writer.name("base")`. That makes the nesting explicit in the order it applies.

I need to confirm that each readable call really matches the wrapper it replaces. This matters most for the `false` argument to `Adapters.d`. HiddenEntitiesAdapter's comment says base goes through the same chain as here, so both files have to change together. So do the other adapters in the package that use the old wrappers. A test should check that a Present base, including a Present null, writes a "base" key with the same JSON as before. It should also check that an Absent base writes no key.